The real-time poker client misbehaves when the connection or its message stream goes wrong. When the server drops the link, isConnected() still reports true, so callers keep believing they are online. When a connect attempt fails, a request is still written to a channel that never opened. In the lobby, a server message that arrives while the table list is being drawn can leave it empty or half filled, even when that message carries no tables at all. The client should report a dropped link honestly, send nothing when it cannot connect, and always show a complete table list.

Right now isConnected() returns only the connected field, which is set when we connect. Nothing clears it when the server closes the channel, so a dropped link still reads as connected. createFutureRequest calls connect() but ignores its boolean result and goes straight on to pokerChannel.getChannel().write. I'll return null when connect() fails, so callers of createFutureRequest probably need a look to make sure they handle null. isConnected will check connected && pokerChannel.getChannel().isConnected(). The watchdog thread reads disconnecting, lastMsg and lastDog while the network thread writes them, so I'll make those fields volatile so each side sees the other's writes.

The lobby bug is in the response handler. It calls app.tables.clear() on every message and then, only if getTablesJSON() is non-null, adds tables to that same list one at a time. Meanwhile the UI thread reads app.tables. A message with no tables empties the list, and a message with tables exposes a list that is only partly filled. Locking app.tables would mean adding locks on the reader side as well. Instead I'll build a fresh ArrayList, assign it to app.tables in one step, and leave the old list alone when no tables arrive. Whether app.tables should also be volatile, or is only ever replaced on this path, still needs checking.

Tests. ConnectionTest should connect, stop the server, and then wait until isConnected() turns false. LobbyTest should ask for updated table info and then account info, wait for the accountupdated broadcast, idle the main looper, and confirm the adapter still holds 3 tables. Alongside this, PokerLoginResponse skips splash modals that are not objects or have no ui. RulesTest can cover that with a mixed modal array, expecting one modal titled "Hi".